The two countdown-formatting helpers in AppUtils have vague, inconsistently cased names, so call sites such as the scholarship "won" card don't make clear what text they produce. They should be renamed to describe their output, without changing the "offer ends in" text users see.

The view holder takes `AppUtils.daysBetween(curDate, date)`. When the difference is 0 it fills the `{time}` placeholder of `offer_ends_in` from `getRemainingDayAndTime`. Otherwise it uses `getRemainingDaysandHours`. Neither name says what it returns, and "DaysandHours" breaks camel case. The existing comment already says the same-day branch shows day and time while the other shows days and hours. I'll name the helpers after that: `formatDaysHoursMinutes` and `formatDaysHours`.

I'm renaming outright rather than keeping the old names as aliases, so there is only one way to call each helper. That means every caller has to move in the same change. `PassPromotionViewHolder` uses both helpers, one in its `days == 0` branch and the other in its else branch, and the rest of the project still needs a search for other callers. The branching on `diff == 0` and the string replacement stay as they are. A test should check that the same-day and multi-day cases still produce the same formatted text inside the offer string.